The constraint-tracking path in RunnableDispatcher builds its debug log messages through helper calls. One goes through an oddly named helper under com.google.android.gms.internal.ads, and two go through a generic Strings.concat utility. For simple "text + className + text" messages this indirection makes the code harder to read and ties a work-scheduling class to unrelated ad-SDK internals. The messages should be built in a plain, self-explanatory way with identical text. The file should no longer depend on those helpers just for logging.

In the constraint-checking branch, RunnableDispatcher logs three debug messages about the delegate worker. When constraints are met, it logs "Constraints met for delegate " followed by className, built by a call to V0_2.h in the gms internal ads package. If the delegate's startWork throws, it logs "Delegated worker " + className + " threw exception in startWork." along with the throwable. When constraints are not met, it logs "Constraints not met for delegate " + className + ". Requesting retry.". Both of those go through Strings.concat. The names V0_2.h and Strings.concat give no hint of what they do. I probably shouldn't assume V0_2.h is pure concatenation without checking it. From its use here it looks like it is, and I'd confirm before replacing it.

I'll use ordinary Java string concatenation. The messages are short and built once per check, and the compiler already produces efficient code for this, so a custom helper adds nothing. After that, the Strings import becomes unused and can go. The V0_2 reference was fully qualified, so it needs no import change. One edge case is a null className. A plain "+" prints "null", and I should check that Strings.concat did the same, so the log text stays identical. The throwable still goes as the third argument to debug, and the retry and failure handling around the logs is untouched.

Similar helper calls are being replaced elsewhere in the codebase, so this follows the same direction. No behaviour change is intended. A test could run ConstraintTrackingWorker with constraints met, unmet, and a throwing delegate, and assert the exact log strings and that the retry result is still set.